The vibration toggle has a public method, getSoundMode(), that returns nothing. It reads the ringer and vibrate settings and refreshes the toggle's checked state, but its name suggests a getter. The method should be renamed so that callers and readers can tell it updates the toggle's state.

Today getSoundMode() is a void method. It reads the ringer mode from mAudioManager and, when sysVersion is at least 16, the vibrate-when-ringing setting. It then marks the toggle checked if either one indicates vibration. The constructor calls it after the listener is registered, and two other classes call it as well: a ContentObserver in onChange and a BroadcastReceiver on the "android.media.VIBRATE_SETTING_CHANGED" action. Because the name reads like a getter returning a sound mode, those call sites look as if they throw away a result.

I am renaming it to updateVibrateState() instead of making it return a value, so the callers and the behaviour stay the same. That means updating the constructor call, the comment above the mAudioManager assignment that mentions the method, the observer and the receiver. Since the method is public, any other external caller probably needs a search as well. Nothing functional changes, so existing tests only need the new name. A test that is worth having would confirm the toggle shows checked when the ringer is in vibrate mode even with the vibrate-when-ringing setting at 0.